The themes list screen is out of step with its view binding and state types. It refers to views the binding does not expose under those names, and it handles a nullable theme and a nullable bottom sheet as if they were always present. The loading animation on a white background is keyed to the wrong state field. The screen should build, and the animation should appear only while loading.

The state observer tests `state.data` before it shows `animationView` and paints `contentLayout` white. The comment above that block says this should happen "while loading", so `state.loading` is probably the right field. Using `data` either fails to type-check as a boolean or switches the white background at the wrong time. `LottieListBinding4` names its views `closeBox` and `container`, not `iconImage` and `contentLayout`. I will not rename IDs in the shared layout. Instead I import the extension properties in `app.databinding` that map those names onto the real views. That fits how the other screens' bindings are bridged there.

`action.theme` is nullable, and the code goes on to read `eligible_for_current_plan`. I assert it with `!!`, which assumes every `ThemeItem` carries a theme. That assumption still needs a look, because a null theme would throw there. `premiumBottomSheet` is nullable, so the `setLightNavigationBar()` call on API 27 and above becomes a safe call.

A test should pin down three things. The animation shows with the white background when `loading` is true, and the normal background returns when it is false. Tapping an eligible theme still takes the existing path. Showing the premium sheet on API 27 and above does not fail.